The invite-colleague screen checks the data picker's result by comparing against a hard-coded 1000. If the picker's result code changes, the selected items are silently dropped. The check should follow the picker's own declared result code so both stay in step.

Right now onActivityResult in InviteColleagueActivity accepts a result only when resultCode equals the literal 1000 and requestCode equals 1. It then reads the "result_data" extra as an ArrayList of MenuItem and passes it to submitTransfer. The comment says 1000 is the picker's result code, but nothing ties the number to the picker. The picker library probably exposes this value as a constant on DataPickerHelper, RESULT_MENU_ITEMS. I still need to check that its value really is 1000, so behaviour doesn't shift.

I'll import DataPickerHelper and compare against that constant rather than define a local one, because a local copy would drift the same way the literal can. The requestCode 1 and the "result_data" key stay literals for now. The null-data guard stays as it is. The comment mentioning 1000 would then be slightly stale; worth tidying. A test should confirm that a picker result with that code and non-null data reaches submitTransfer, and that other codes are ignored.